Several tests seed preferences through a test helper class named Settings. That name clashes with Android's own Settings, so at least one test has to spell out the full package on every call, which is noisy and easy to get wrong. The preference-seeding helper should live under a name that does not clash, beside the other fresh-app test setup, so every test can call it the same way.

Right now the camera, stamp, location client and location dialog tests seed shared preferences with com.solviren.core.Settings.put, passing alternating keys and values. The values mix Strings such as "Underneath Picture" or String.valueOf(Color.YELLOW) with booleans such as feature_gps. LocationDialogActivityTest calls com.solviren.core.Settings.put fully qualified, probably because the short name clashes with android.provider.Settings there. That test is about sending the user to the location settings page, so the clash is likely to recur. I'm moving the helper to FreshApp.settings in com.solviren.core, which reads as part of preparing a clean app for a test, and pointing every caller at it. That means swapping imports and adding a plain import where the full name was used.

Renaming only the method would keep the colliding class name, so I'm not doing that. The new entry point must behave exactly as put did. It still takes varargs key/value pairs, keeps a boolean stored as a boolean and a String as a String, and a later call overwrites only the keys it names. BaseActivityStampTest depends on that last point when it changes LogoSize and LogoPosition mid-test. Other callers of the old helper still need a look. The existing tests, unchanged apart from the call, are what pin the behaviour down.